Our tests log in against the backend through several near-identical helpers kept in different test base classes, plus a few call sites that use a helper name that doesn't line up with the others. None of them keeps the session the way the real login screen does: the user's role is never stored. The hub helper also lives only in the account tests. We want one shared way, available to every test, to log in at the backend and open the hub. That way every test starts from the same session state the app itself would have.

This test class has a static helper, `logIn(Activity, String, String)`. It types an account and password into a login screen's fields and taps the login button. The class's own tests use it, and `RegisterTest` pulls it in through a static import. I'm moving the backend login into `AppTest` as a public static `logIn(String, String)`. It will also store `role`, and `hub()` moves there with it. That makes the name collide. `RegisterTest` extends `AppTest`, so an inherited `logIn` shadows the single static import of `SignInTest.logIn`. Its `logIn(login, ...)` calls would then no longer resolve to the screen helper. Inside `SignInTest` plain overloading would still compile, but two `logIn`s with different meanings side by side invite mistakes.

I could give the new backend helper a different name instead. But the course, learn and teacher tests probably already call `logIn(name, password)`, or will once `TeacherTest`'s `login` call is aligned. Keeping that name for the common backend path touches fewer places. So the screen-driving helper gets the distinct name `logInOnScreen`, which also says what it does. `AccountTest`'s instance helper, which records `userId` and `token` for `info()`, becomes `logInAs`, and its callers in `MoneyTest` move with it.

For this file the rename is purely mechanical. The password login, the offline, empty-account, empty-password and wrong-password checks, and the `LoginActivity1` flag-1 path all keep their exact inputs and assertions. So these tests should pass unchanged, and `RegisterTest`'s import and its two call sites need the new name too. Beyond compiling, the existing assertions should pin that the screen login still stores `userId` and opens the hub with the right flag. `RegisterTest` still checks that `role` comes out as 1 after a screen login. I still need to check that no other file calls the old screen helper name.